When a remote PAC file (http, https or ftp) has already been downloaded and cached, later lookups still try to use the remote URL instead of the cached local copy. Separately, when the JavaScript engine fails to evaluate a PAC file, the error is only logged and callers carry on as if nothing happened. Cached copies should always be used, and engine failures should reach the caller.

Right now, for a remote PAC URL, pacFileURL is pointed at cachedRemotePACFile only inside the branch that downloads the file, that is, when the cache path is empty or the file no longer exists. On every later call the cache exists, so that branch is skipped and pacFileURL keeps the remote http, https or ftp URL. The downstream code probably expects a local path, so the cache is pointless after the first call or things fail. The fix is to move the assignment out of the inner if so it runs whenever the URL is remote, whether or not a download just happened.

In getScriptEngine, the catch of Throwable logs a warning and then swallows it, so the method returns an engine that is unusable or only half set up. I'll rethrow it as a PACParseException with a short message after logging, keeping the finally block that closes fileReader. I still need to check that getScriptEngine declares or propagates PACParseException and how callers handle it. Tests should cover a second lookup with an existing cache, which must resolve to the local path, and an invalid script, which must raise PACParseException.